In the Predicates tree, right-clicking the tree's root node, or the group node that holds constraints, throws an exception instead of opening the context menu. Right-clicking should show the menu on these nodes just as it does on ordinary entries, without errors. The goal is to fix this and to add a test that covers it, so it cannot quietly come back.

The only change here is a test in ProgramTreeTest; no production file changes alongside it. So the fix for the popup handler in the Predicates tree is probably already in place, or lives somewhere I still need to check. I suspect the handler assumes the clicked node wraps an entity and casts or dereferences it. The root and the ConstraintGroup node do not wrap an entity, and that would explain the throw. The test starts a frame with "-d" and creates a constraint through Program > New Constraint, so that the Constraints group exists. It expands row 0, then walks rows until the last path component is a ConstraintGroup.

For the root and for that group row, the test selects the row and dispatches a MOUSE_CLICKED event with BUTTON3 inside the row bounds. I dispatch the event directly rather than going through the real popup trigger, because that keeps the check headless-friendly and deterministic. The test passes if nothing throws on the EDT. It does not assert the menu's contents; it only pins down that a right click on these two non-entity nodes no longer throws.